The sections adapter reads and writes a type called SectionsData, a name that says little about what it holds: the "sections" object, which may be null. Give this payload a clear, documented name of its own so anyone calling read or write can tell what they get back.

Right now SectionsAdapter.read parses the "sections" key into a ListWrapper8 and wraps it in a SectionsData. If the key never shows up, the list stays null and gets wrapped anyway. The write method takes the same type. The problem is only that SectionsData is a vague name and says nothing about the null case. I'm adding a small final class, SectionsPayload, with one public sections field, and a doc comment saying the field is null when the key is absent or null. I'll point read and write at it.

I could keep the old type and just document it. But the name still misleads, and having two parallel holders would just cause confusion. So every caller of read and write, and anything else that constructs or consumes SectionsData, probably needs updating too. Whether the old class can be deleted depends on those usages and still needs a look. A test should pin down that reading a document without "sections", or with it null, yields a payload whose sections is null, and that a read/write round trip still works.